When a list field's current value has no matching entry, opening the tree editor on it silently changes the field. The combo box falls back to its first entry, and that entry's alias value is written into the field before the user touches anything. Committing the editor does the same. A value with no entry should stay as it is, and the editor should show no selection.

Right now, while the combo editor is built for a ListField, I look up labelOriginal through getTextByValue. I only call model.setSelectedItem when that label is non-null and non-empty. Otherwise the model keeps its default selection, which is the first item added. The alias check then runs getAliasValue on getSelectedItem().toString(). That resolves the first entry's alias, and if it is non-null it is applied to the field while the editor is still being set up. The unmatched value gets overwritten just by opening the editor. To fix this, I clear the selection explicitly in the else branch and pass labelOriginal to getAliasValue instead of reading back the combo's selection. The combo selection is exactly what can be stale or null here.

Clearing the selection creates a new case in stopCellEditing. getSelectedItem() can now be null, and the current toString() call would throw on it. If nothing is selected, I return super.stopCellEditing() and leave the field untouched. getAliasValue may now receive null or an empty string for labelOriginal, so I still need to check that it returns null for those inputs rather than failing.

A test should open the editor on a value with no label and assert that the field's value is unchanged and that the combo shows no selection. It should then commit without choosing anything and assert that nothing is written and nothing throws. A matching value should still select its label and resolve its alias as before.